The app password change form on the settings screen works, but the state behind it is named after unrelated features. The current, new and confirm fields live in cells called relay name, relay password and relay key path. The strength indicator lives in "selected thread", the status message in "search query" and the busy flag in "search active". Anyone reading or changing this form, or the search and relay code, is misled about what each cell holds. I want this state named for what it actually is, with no change in how the form behaves.

Today the password change form in the screen lambda gets all its state from six SessionViewModel cells. relayNameInput, relayPassword and relayKeyPath hold the current, new and confirmation passwords. selectedThread holds the FfiPasswordStrength that TextFieldCallback variant 6 recomputes on every keystroke. searchQuery holds the status text and searchActive holds the busy flag that swaps the button label and disables the button. submitRelay reads the three inputs first, then sets searchActive to true and clears searchQuery. It then launches the request with a FormContinuation and ViewModelCallbackLambda variant 1. That callback clears the busy flag and the current password. On success it also clears the new password, the confirmation and the strength, and it picks a status message based on removeCredential(CredentialKey.App). On failure it puts messageOf's result into the status instead.

None of this is broken. The problem is only the names. A "selectedThread" cell that holds a password strength, and a "searchQuery" that ChatScreenActions case 21 clears through setSearchQuery before it opens Screen.Config, both read like bugs. They also invite someone to reuse these cells for real search or thread selection, which would quietly corrupt the form. The lock reset in SessionViewModel makes this worse: it clears "relay" fields and "selectedThread" next to genuine pairing and key fields.

My plan is to rename rather than add new cells beside the old ones. Keeping both sets would leave two names for one piece of state, or dead cells that look live. The new names will be appPasswordChangeCurrent, appPasswordChangeNew, appPasswordChangeConfirm, appPasswordChangeStrength, appPasswordChangeStatus and appPasswordChangeBusy. The initial values stay the same: empty strings, null for the strength and false for busy. The setter becomes setAppPasswordChangeStatus, and submitRelay becomes submitAppPasswordChange. I'll fix the comment above it so it says the status is cleared, not the query. Before renaming, I still need to confirm that nothing else in the project uses the old cells for real relay, search or thread purposes. If something does, that code needs its own state rather than losing these cells.

Every caller has to move with the rename. That means the screen lambda's fields, strength meter, status text and button, and TextFieldCallback variants 5, 6 and 7. It also means ViewModelCallbackLambda variant 1, ChatScreenActions case 21, and the lock reset, which should clear the strength where it used to clear selectedThread. Whatever dispatches to submitRelay also needs a look, probably ViewModelAction variants 3 and 4, since the confirm field's IME action and the button both submit.

There are a few edge cases to keep intact. The inputs must still be read before the busy flag is set and the status is cleared, so the request carries what the user typed. On failure, the new and confirmation fields and the strength must stay as they are, while the current password is still cleared. Opening the config screen must still reset the status text, and locking must still wipe all three inputs and the strength.

A test should check the following. After submitting, the busy flag is true and the status is empty, and the continuation receives the typed current, new and confirmation values. A successful result clears busy and all inputs plus the strength, and shows one of the two success messages depending on removeCredential. A failure clears only busy and the current field and shows the error message. Locking empties the form state. Case 21 empties the status.